The main screen has fallen out of step with the shared code it builds on. The callback interface it implements, the remote-config loader and its callback, and the app-wide foreground/background tracking have all been reorganised elsewhere. The main activity still uses the old names and the old lifecycle owner, so it no longer builds.

The main activity should follow the new contract. The first-award prompt, debug-mode check, float packet and wallet refresh, float-entrance config and foreground battery update must behave as before. Process foreground events should come from the standard AndroidX process lifecycle, the same source the application and splash code now use.

MainActivity extends CommonBaseMainActivity and overrides two callbacks from the JsHelper contract. One is a three-string result callback, currently handleCallback, which calls checkFirstAward and isDebugMode. The other is a position callback, currently onPageSelected, which calls isDebugMode before the rest of its setup. The activity also builds an anonymous JsHelper as sessionListener, whose callbacks refresh the float packet and the wallet. registerFloatEntrance asks AppConfigLoader for a RemoteConfig through a ConfigCallback. registerLifecycleObserver attaches an ON_START observer to AppLifecycleOwner.getInstance(), which is imported from a package whose naming is unclear and does not match the rest of the app.

The cause is the shared reorganisation. BaseHomeActivity now imports JsHelper from the callback package and implements it as onLoadResult(String, String, String) and onDismiss(int). It reads the user label from app.config3.ConfigManager, not AppConfigLoader. CommonApplication and SplashManager now observe ProcessLifecycleOwner.get() in place of their own AppLifecycleOwner singletons. MainActivity has to match. My overrides and their super calls become onLoadResult and onDismiss, and so do the methods in the anonymous sessionListener. The JsHelper import moves to callback.JsHelper. The config request goes through ConfigManager.requestConfig with a Config callback whose method is onLoaded. I'll confirm that signature in app.config3 before relying on it. The first-award method is now called showFirstAwardInteraction, both in onLoadResult and in the static refreshFloatPacket helper. I still need to check where that method is declared.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies side by side for no gain, because every other caller has already moved. For the lifecycle I'm switching to ProcessLifecycleOwner, not keeping a private owner. It is the owner the application and splash code already use, so MainActivity's ON_START observer sees the same foreground events they do. It also removes the last import of the oddly packaged owner from this file.

Edge cases: ProcessLifecycleOwner delivers ON_START when the app as a whole comes to the foreground, not for each activity, which matches the "on return" intent described in the method's comment. Its ON_STOP is probably delayed slightly to ride out configuration changes. The observer's guard that skips work until the first onResume still matters, because ON_START can arrive before this activity has resumed once. The float-entrance branches on "receivecash" and "collectdebris" must keep reading config.getFloatEntrance() unchanged inside the renamed onLoaded.

A test should check several things. onLoadResult on MainActivity calls the superclass, then the first-award interaction and the debug check. The sessionListener's onLoadResult refreshes the float packet and its onDismiss refreshes the wallet. A config with float entrance "receivecash" still sets up the withdraw-record observation. Bringing the process to the foreground after the first resume triggers the battery-state update, and a foreground event before that first resume does nothing.